Location permission checks in several places go through our own `app.support.Permissions.check` helper and compare its result against a bare `0`. We want these checks to use the standard AndroidX permission API and its named "granted" constant. That makes the intent readable and puts every caller on one well-known path.

In this class, the `kind == 2` branch of `i` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `app.support.Permissions.check`. When both results are non-zero, meaning neither is granted, it launches the `d.h_2` launcher with both permissions. The same helper and the same magic `0` appear in `CombineFlow`, `SettingsLoader` and `NotificationPermissionRequest`. One comment there even has to explain that 0 means granted. I will swap each call for `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That keeps the same `!=` and `==` polarity and the same `&&` and `||` structure, so the request still fires only when both permissions are missing. Here I need imports for `PackageManager` and `ContextCompat`.

The swap is only behaviour-neutral if the helper really returned 0 for granted and treated everything else as denied. It probably wraps the same platform check, but I need to confirm that. I also need to check whether any other callers of the helper remain before deciding whether to drop it. A test should pin that the launcher fires when neither location permission is granted and stays quiet when either one is.